The camera preset selection adapter no longer builds against the reworked shared code. The item-click listener has moved to a different package. The base adapter's bind signature and item access have changed. The accessibility delegate builder has been reshaped, and the preset item view model now exposes its state differently. The adapter needs to compile against these APIs again. TalkBack users must hear exactly what they hear today: the same viewpoint, loading and mark-position labels, the same activation hint, and the same delete action, offered only under the same conditions.

Today `onBindViewHolder` takes a `CameraPresetSelectionViewHolder`. It reads the bound model with `items.getOrNull(position)` cast to `CameraPresetSelectionItemViewModel?`, and builds an accessibility delegate through `defaultDelegate(holder.itemView)` with `background`, `borderHint` and `addAction`. It reads `isPresetAttributeNull` and `isDisabled` as properties. The companion files are already moving: the view holder now overrides `setViewModel(PresetButtonScaler)` and calls `isPresetAttributeNull()`. The view replaces `isDisabled` checks with `isEnabled3()`. The click listener now comes from `itemclick.RecyclerItemClickHelper`. This adapter is left calling names that are gone, so the fix is to follow the new shapes rather than add shims.

Concretely, I switch the import to `itemclick.RecyclerItemClickHelper.OnItemClickListener`. I override `onBindViewHolder` with a plain `RecyclerView.ViewHolder`, which the base adapter probably declares now; I only use `holder.itemView`, so nothing else depends on the narrower type. Items come from `getItems()`, and I keep the nullable cast because the list is probably typed to the base model. The delegate is started with the `holder.itemView.defaultDelegate()` extension and chained through `withBackground`, `withHint`, `withFocus` and `withSpan`. The predicates become `isPresetAttributeNull()` and `isEnabled3()`. `isEnabled3` is an unclear name. I'm treating it as the negation of the old `isDisabled`, because the view holder and the view both use it that way. I still need to confirm that in the view model before relying on it.

The edge cases must survive unchanged. A position outside the list still gives null from `getOrNull`, so the label and hint fall back to "" and no delete action is added. An animating item still announces viewpoint `position + 1` joined with the loading label. An empty slot still announces the mark-position string and gets an empty hint. The activation hint still appears only for a filled preset that is not animating. The delete action still needs the item to be enabled and not animating. It still dispatches through the click listener with the indicator view, so the view's `performItemClick` still routes it to edit mode and the delete prompt.

Other places need checking. That includes the base adapter's generic bounds, now that `CameraPresetSelectionView` passes `PresetView` rather than `PresetView?`. It also includes any other presets adapter still calling `background`, `borderHint` or `addAction`. A test should bind items in each state: animating, null attribute, filled and enabled, and disabled. It should assert the content description, the hint, and whether the delete custom action exists. It should also cover an out-of-range position and expect empty texts with no action.